The charged exposure fee dialog has moved from the old standalone export dialog to a content panel built inside a standard dialog. The rest of the feature was not moved with it. The table model, the renderers, the CSV filter, the fee listener and the window and button listeners still expect the old dialog class, and the report menu still opens the old dialog. The new panel's helpers need to work against the panel. The menu should open the new dialog. A second click should close the earlier dialog, so that at most one is open and its fee subscription is released.

Right now ChargedExposureFeeContent builds its table model, the String/Double cell renderer, the header renderer, the CSV file filter and the fee listener without any reference back to itself. The helper classes it relies on still point at the old owner. SortButtonCellRenderer, ExportActionListener, CloseActionListener and DestroyOnCloseListener take a ChargedFeeExportDialog and call static accessors on it. DisposeOnCloseAdapter even refers to ScenarioRecord. ExposureTableModel already takes a ChargedExposureFeeContent, but its constructor is private, so the content class cannot create it. The header renderer is a SortHeaderRenderer that wraps the table header's default renderer, so the sort-button styling that SortButtonCellRenderer does is never used. The dialog is also built with getContext().getOwnerFrame(), and I probably need getFrame() on the context instead; I'll confirm that accessor exists.

The root cause is an unfinished move. The inner logic was split into package-level helper classes, and those classes reach back into their owner through static accessors like getTableModel, getSortUpIcon, invokeExport, getSubscription and setSubscription. Except for getTableModel, which the content already has, those accessors exist on the old dialog class and not on the content. So I'll add the matching package-private statics to ChargedExposureFeeContent: refreshHeaders, getSortUpIcon, getSortDownIcon, invokeExport, getSubscription and setSubscription. I'll also pass `this` into each helper's constructor. I'll keep the helper classes separate rather than folding them back into inner classes. They already work through owner-plus-accessor, and retargeting their owner type is far less churn than rewriting them.

The menu side also matters. ExposureFeeAction first destroys whatever ReportMenu tracks in its secondary reference, then opens a new dialog. It only keeps a WeakReference, so a closed dialog isn't kept alive. With the new setup the action calls createDialog(model.getDataSource()), makes the dialog visible, and stores a weak reference to dialog.getContent(). For the earlier dialog to close on a second click, the content itself has to be something ReportMenu can destroy. So the content will implement Destroyable, and destroy() will just call a new dispose() that disposes getDialog(). I still need to check that destroyReferenceTarget really works on Destroyable targets and handles a cleared weak reference.

Edge cases. dispose() assumes getDialog() returns the enclosing dialog. That holds once createDialog has built it, and the menu only tracks content it got that way. Disposing the window fires windowClosed. DisposeOnCloseAdapter then silently destroys getSubscription(owner), and that value may already be null. I need to confirm Destroyables.silentDestroy accepts null. DestroyOnCloseListener also destroys the subscription and then nulls it through setSubscription, so a second close event cannot destroy it twice. I must keep that guard working by making setSubscription really write the feeSubscription field that updateFeeSubscription uses.

Other things to change: ExposureTableModel's constructor becomes package-private. Its helper accessors get shorter names (refresh, compareStrings, compareDoubles), so every caller in the comparator and listener helpers needs updating. The header renderer moves to SortButtonCellRenderer(this, sortButtonRenderer). I need to make sure a sortButtonRenderer is set up before initTable's header setup runs. ExposureFeeConsumer and FormattedCellRenderer need constructors that take the content, and so does CsvFileFilter. Callers still constructing ChargedFeeExportDialog need a search, and that class can probably go.

A test should check the following. Triggering the menu action twice leaves the first dialog disposed and only the second one showing. Closing a dialog destroys its fee subscription exactly once and leaves the field null. The header renderer marks only the model's sorting column and picks the up or down icon from isAscending. The export button path reaches exportCsv. The file chooser is given the CSV filter.